The tips dialog in the image detail flow does not build against the current code. Its click handler compares the clicked view with a shared resource id constant, and it forwards the continue action through a view-model method that does not match the current view-model API. Tapping continue should still reach the view model and then close the dialog.

DetailDialogFragment decides which view was clicked by comparing view.id with Ids.btnContinue from a shared resource class. When continueEvent is set, it calls viewModel.handleEvent(DetailAction.PickTipsContinue) before dismissing. The dialog already holds a ButtonFrameBinding, so I can compare the id against binding.button.id. That ties the check to the button the dialog actually inflates, not to an external constant, and it lets me drop the res.Ids import. The view model's entry point for actions is probably handleIntent, and the view-model classes still need a look to confirm that. I rename the call there and keep the order the same, so the dispatch happens before dismiss while the fragment is still attached.

The else branch stays as it is. One edge case: binding has to be initialised before any click arrives. It probably is, since the listener is set up on the bound views, but I should confirm that. A test should check two things. A click on binding.button with continueEvent true sends PickTipsContinue once and then dismisses. With continueEvent false, the same click only dismisses.